The car-type list's presenter contract is hard to implement correctly because its method names do not say what they mean. The view calls a method named for a selected index to get the row count, an "icon" getter to get the company-pay text, and an "unselect" call when a row is tapped. Anyone writing or reading the presenter has to keep that mapping in their head, and mistakes show up as wrong prices, tags or icons on the list. The presenter should be written in plain domain terms, with the view's existing calls and behaviour unchanged.

Today the contract's abstract presenter class, CarTypesContract.CarTypesPresenter, exposes generic names: findCarTypeIndex, getSelectedIndex, getCarTypeIcon, getCarTypeTitle, getCarTypePrice, unselectCarType, isCarTypeInstant, and so on. The view calls these names, but what they return is unrelated to the names. findCarTypeIndex(position, checked) is the icon drawable the image loader uses as a placeholder, getSelectedIndex is the number of rows, and getCarTypePrice is the selected icon URL. A concrete presenter that implements these names directly ends up with price logic inside a method called "price" that actually has to return a URL. That is the source of the confusion.

I want to keep the view's contract exactly as it is, so the view and its adapter need no changes beyond what is already in flight. I will put a translation layer inside the contract: an abstract Presenter nested in CarTypesContract that extends CarTypesPresenter. It declares abstract methods in domain words, such as getCarTypeCount, getCarName, getCompanyPay, getPersonalPay, getEstimateFee, getFeeMsg, isCombinePay, isFixedPriceType, saveSelectItem and onCarTypeClick. It then implements each generic method as a one-line delegation to the method with the matching meaning. Renaming the contract methods themselves is the other route, but it would touch every call site in the view and mix the naming fix with behaviour. A layer keeps the two separate, and each mapping sits in one readable place.

The mapping has to reproduce what the view currently relies on, not what the names suggest. getSelectedIndex must return getCarTypeCount. unselectCarType is the tap handler and goes to onCarTypeClick. selectCarType saves the selection through saveSelectItem. onCarTypeClicked goes to notifyAnyCarSelected. refreshCarTypes calls loadCarTypes, which probably already exists on the base class; that needs a look. A few mappings deserve a short doc comment because they are the most surprising: the row count, the icon placeholder, and the tap. openPriceDetail is declared with no generic counterpart. It is probably reached from elsewhere, and I still need to check who calls it.

Around this, the concrete presenter in the presenter package becomes CarTypesPresenter extending CarTypesContract.Presenter, and CarTypesComponent constructs it in place of the old implementation class. createCarTypesPresenter keeps the contract return type, CarTypesContract.CarTypesPresenter. Because that type is qualified, it does not clash with the imported concrete class of the same simple name, and subclasses overriding the factory still work. Presenter passes the ComponentContext through to the base constructor.

One thing to watch is name shadowing. Inside the contract, CarTypesPresenter means the nested abstract class, not the concrete one, so the extends clause resolves correctly there. Any other place that now imports the concrete class and also refers to the contract type must qualify one of them.

A test should use a stub subclass of Presenter that returns distinct sentinel values and records its calls. It should check that every generic method lands on its intended domain method. In particular: getSelectedIndex returns the count, findCarTypeIndex passes the checked flag through to getCarIconRes, getCarTypeIcon returns the company-pay string, getCarTypePrice returns the selected icon URL, and unselectCarType triggers onCarTypeClick rather than saveSelectItem. A swapped pair of same-typed delegations, such as two string getters, would compile silently, and only such a test would catch it.